On the blacklist screen, after an unblock succeeds, the row that gets removed is picked by the position captured when it was tapped. If the list changes before the server replies, the wrong user can vanish. The row for the user who was actually unblocked should be removed.

Right now the onSuccess callback in BlackActivity calls mBlackAdapter?.remove(position), using the position captured when the click happened. The removal only runs when the server returns non-null data, and that data is also shown as the toast. The request is asynchronous, so the adapter's data can shift between the click and the reply. Another unblock finishing first or a list refresh would do it. Then the stale position points at a different user, or past the end of the list. I'll look the row up again when the reply arrives, matching by id. I take adapter.data, find the first item whose userId, parsed with toLongOrNull, equals friendId, and remove that index.

The other option is to keep trusting the position and add a bounds check. That would still remove the wrong row after the list shifts, so matching by identity is the real fix. If no item matches, because it is already gone or its userId does not parse, I skip the removal, but the toast still shows. A test should start two unblocks, finish the second one first, and check that each reply removes its own user. It should also check that a reply arriving after a refresh that already dropped the user removes nothing.